On the online card request screen, tapping a document link in the agreements section does nothing useful from the screen's point of view. The view model has no way to tell the activity that the user picked a document, so the document never opens. A selected link should open exactly once. PDF documents should show in the app's PDF viewer and other links in the browser. Opening must not repeat after a rotation or when the screen is re-observed. The view state also needs to be readable as a plain property, in line with the other view models.

The view model already carries some of its other one-off signals as LiveData of ViewModelSingleEvent: validation results and toasts. It has nothing for a link the user chose among the agreements, so the activity cannot react to it. I'll add a private MutableLiveData of ViewModelSingleEvent<Link>, expose it read-only as openLink, and add onAgreementLinkSelected(link), which wraps the Link in a fresh event. The single-event wrapper matters. A plain LiveData<Link> would redeliver the last value to a new observer after a configuration change, and the document would open again. With getContentIfNotHandled the activity consumes the event once. I set the value with value and not postValue because the selection comes from a UI callback on the main thread.

On the activity side, the observer passes url and title to an openLink helper. If the url contains ".pdf" it opens PDFViewActivity, otherwise it calls browse. Check-result actions that carry a link reuse the same helper. Whatever code now delivers agreement link taps still needs a look, to confirm it calls the new view model method.

While here, I'm turning getViewState() into a viewState property, like data and the other exposed LiveData. Callers that use getViewState() from Kotlin or Java need checking. In the bonus-group update I'll call setBonusProgramGroup(group) instead of assigning the property. It is still an in-place change with no notification. A test should check that one onAgreementLinkSelected gives one handled event, and that a second observer or a later getContentIfNotHandled gets null.